Tapping a push notification should bring the user into the app's main screen, but nothing in the test suite checks this today. We want coverage confirming that an opened-notification broadcast carrying a typical payload launches the main screen. A regression here would leave notification taps doing nothing.

The suite in AccountTest already drives screens through Robolectric and waits on UI with helpers like await and idle. It has nothing for the JPush path. When a user taps a notification, JPush sends the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast to our package, with an "cn.jpush.android.EXTRA" JSON payload. A receiver somewhere in the app probably parses that payload and starts an activity. I want a test that would fail if that route broke, for example through a manifest filter change or a parsing error on the extras.

The simplest black-box check is to send the real broadcast, scoped with setPackage so only our receiver gets it. The payload is a small but realistic JSON with type "1" and serialId "9". After a short idle(300), I read shadowOf(app).getNextStartedActivity() and assert that its component class is MainActivity. I am not calling the receiver directly, because that would skip the manifest registration, which is part of what needs pinning down. The check is only that the main screen starts. What MainActivity does with the type and serialId extras is outside this test. If the receiver ever stops starting an activity, started is null and the test fails. That still signals the regression, though with a less clear message.